The app-optimize list adapter still takes and renders the old installed-app model from the applist package. The app-lock list and the new launcher-app source now use a shared app-entry model. This adapter should accept that same entry type, so one list of installed apps can feed every screen without conversion and without two models drifting apart.

Today AppOptimizeAdapter keeps a copy of the ArrayList of InstalledApp that its constructor receives and passes to the ArrayAdapter base class. getView reads each row through a final InstalledApp local. AppLockAdapter is moving to AppEntry from model.apps. The new AppRepository builds AppEntry objects from a package name, a label and an icon. If this adapter stays on InstalledApp, callers would have to map one type to the other for this screen alone. I would rather retype it than add an adapter-side conversion.

The change is a straight type swap in the import, the field, the constructor parameter and the getView local. The row code has to keep working, so whatever it calls on the old type needs a matching getter on AppEntry; that still needs a look. Whoever builds this adapter must now pass AppEntry lists. The comment says the copy must match the base class list in size and order, and that requirement does not change. A test should check that each row shows the label and icon of the entry at its position.